When a teaser in the home screen list is detached or being removed, its holder can report no valid position. Bind-time and click-time analytics then send a bogus position, or index into the list with it. Both paths should skip reporting when the holder's position is unknown.

The bind-time event reads holder.adapterPosition and only guards against values at or beyond items.size. RecyclerView returns NO_POSITION, which is -1, when a holder is no longer tied to an adapter slot. That value passes the upper-bound check, so the code goes on to treat -1 as a real index, probably into items. The click handler has no guard at all. It sends homeScreenTeaserOpened with adapterPosition.toString(), so a tap during removal or a layout pass can log "-1".

I'm adding an explicit NO_POSITION check in both places and returning early. A generic position < 0 check would also work, but naming the constant makes the intent plain and matches how RecyclerView documents it. The existing upper-bound check stays. Tests should cover a holder with NO_POSITION in both paths and expect no analytics event and no crash, plus a valid in-range position that still reports normally.